The helper that removes an arrow from the player's inventory after a sword shot is called `onPlayerInteract1`. That name says nothing about what it does, and it looks like a second event handler. Rename it so the name says what it does, matching the naming cleanup elsewhere in the plugin.

In this listener, `onPlayerInteract` fires an arrow with `launchProjectile` and then calls `onPlayerInteract1(event)`. Per the comment there, when use_player_arrows is on, that call removes one arrow for each shot. It happens in two places: after a shot once the cooldown has run out, and after the first shot when the player has no cooldown entry yet. The trailing "1" suggests a copy of the interact handler rather than a helper that consumes an arrow. I'm renaming it to `takeArrow`, which says exactly what it does. I'm keeping the `PlayerInteractEvent` parameter and leaving the body as it is, since this is only a rename and the behaviour should not change.

Both call sites in this file have to be updated with the method. This method is public, so callers in other files may also use the old name, and I still need to check for that. It goes along with the other clarity renames: `handsy`, `Cooldown`, `TimeLeftMillis`, `onPlayerJoin2`. No test should see any difference. Arrow consumption, the cooldown, and the effects should behave exactly as before.